The "明天" (tomorrow) row of the now-weather home-screen widget appears to show today's date, while its weekday name is tomorrow's, so the row contradicts itself. The row should show tomorrow's month and day next to the right weekday. The "今天" (today) row should keep showing today's date and weekday.

In updateAppWidget the tomorrow label is built from TimeUtils.formatDate(new Date()) plus the weekday of TimeUtils.getTomorrow(new Date()). Passing the current date straight to formatDate probably formats today, so the date and the weekday in that one label point at different days. The today label uses getTodayDateText and getToday, which looks right. TimeUtils is being reworked at the same time, so I'm moving both labels onto its day-oriented helpers: getDateText for today's text, and formatNextDay and getNextDay for tomorrow. That way the date and the weekday both derive from the same "next day" notion.

I'm keeping the fix inside TimeUtils rather than adding calendar math in the widget, because other callers, such as the notification helper, rely on TimeUtils too. I still need to check that formatNextDay uses the same "M月d日" style as the today label. I also need to find any remaining callers of the old helper names.

The edge cases are month and year rollover, for example 31 December. A test should pin the tomorrow string and its weekday to the same calendar day.